When the actions folder on the SD card exists but cannot be listed, the action list screen crashes on open instead of showing an empty list. The screen should just show no files in that case, and a test should hold it to that.

The action list loader in ShowActionActivity checks that /mnt/sdcard/xArm/Actions exists and then loops over bFile.listFiles(). listFiles returns null when the path is not a listable directory, so the loop reads the length of null and the screen crashes. Its comment only promises an empty list when the directory is missing. I guard the loop condition with actionFile != null, so an unlistable folder behaves like a missing one, and I widen the comment to match. I don't add an isDirectory check, because a real directory that can't be read would still return null and crash.

For the test in MyActionTest, I move the real ACTIONS folder aside and put a plain file in its place. That path exists but lists nothing. Then I open ShowActionActivity and assert that the fileList adapter has zero rows. In a finally block I delete the file and rename the folder back, so later tests still find their fixture.